UnitController is hard to read because several names say the wrong thing. The method that turns a vector toward a unit's heading is called limitSpeed, though its own comment says it turns the vector. The first argument of that method and of resolveContact is called kind, but callers such as MissionController pass the tick. The two flags in isInsideView are named as if they were scaled coordinates. There is also a distance call whose result is thrown away. I want the names to match what the code does, with no change in behaviour.

The doc comment on limitSpeed says it turns vec toward the unit's heading by at most 115 angle units per call. Nothing in the name points to steering, so I am renaming it turnTowardTarget. Its first parameter is named kind, but MissionController calls ai.limitSpeed(tick, slot, activeVel), so the value is a tick. I am renaming that parameter to tick here and also in resolveContact, which probably gets the same argument. I still need to check every caller of resolveContact. I am changing the MissionController call site at the same time, and I must search for any other callers of limitSpeed so the build does not break. I am renaming rather than adding a wrapper because a second name would keep the confusion alive.

In isInsideView, scaledX is set when pos lies in the outer box and scaledY when it also lies in the inner box, and the inner check only runs when outer is false. The result is true when the first flag is set and the second is not. Naming them inOuter and inInner makes that rule obvious without changing any comparison.

The lane-following code calls unitDistanceTo(unit, targetFar) and drops the result, and a comment already says only distNow is used. I will delete the call. Before that I need to confirm that unitDistanceTo has no side effects, such as writing into shared scratch vectors. If it does, deleting the call would change behaviour. A test should pin isInsideView across inner, outer-only and outside points with both values of outer. A second test should confirm that units follow lanes and turn exactly as before.